The multi-user view model does not compile against its helper functions. Its calls for playlist authorisation and for building the multi-user adapter list pass arguments that those helpers do not accept, and the helpers cannot reach view-model state they need. The screen must build again, with playlist authorisation and the playlist list behaving as before.

The playlist helpers live in other files as internal suspend extension functions on MultiUserViewModel. Their receiver already gives them the view model, so the calls should not pass it in. authorizePlaylistSuspend takes only the playlist and the device UUID, yet the call also passes userRepo by name. setMultiUserAdapterSuspend takes two lists, isFirstTime and calledFrom, yet the call passes a named adapterList followed by this@MultiUserViewModel positionally. Neither call matches. The helpers also use _uiEventAction (emitting UiEvent.ActivateCode, for example) and probably userRepo, both private here, which an extension in another file cannot see. I'll make both internal rather than add accessor methods, since the extensions already sit in this module. The same goes for _uiEventAction in ImportDataViewModel, and the helper files need an import for UiEvent.

I'll pass the arguments positionally. The order matters: activatedPlaylists goes to tempUsersList and the empty allPlaylists to multiUserList. I still need to check that this is the mapping the helper expects. deviceUUID becomes nullable in the helper, and a null or empty activation code now falls through to the DNS fetch. A test should confirm that a playlist with an activation code emits ActivateCode, and that a null or empty code goes to fetchDNSFromSBPPanel.